In the profile screen's avatar loading, the Glide disk cache strategy is referenced by its full package path inline. That makes the options line noisy and harder to read than the rest of the code. The call should read cleanly, with behaviour unchanged.

Today the avatar block in ProfileBaseActivity builds a RequestOptions whose diskCacheStrategy argument is written as the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC. The Glide, RequestBuilder and RequestOptions classes are already imported at the top, so this one inline path stands out and makes a long builder chain harder to scan. Nothing is functionally wrong. The strategy, the placeholder and the error drawable (default_picture) all stay as they are.

The plain fix is to import DiskCacheStrategy alongside the other Glide imports and refer to it by its simple name. That matches how the other Glide types are used here. I need to check that no other DiskCacheStrategy class is imported or visible in this file that would clash. Since the change is purely cosmetic and should compile to the same behaviour, no new test is needed. A successful build, plus the avatar still loading with AUTOMATIC caching and the default_picture fallback, is enough.